The compare classes (DockerSwarmCompare, CICSDb2EntryCompare, ClassObjectCompare, SwarmServiceCompare, HomogeneousCollectionCompare and others) are cluttered with explicit (ModelObject) casts on every call to getOriginalObject(). These appear in equals, hashCode, toString, the debug line in similarObject and the start of compareObject. The casts add noise. They also hint that the original object could be something other than a ModelObject, which the accessor already rules out. Please drop these redundant casts across the compare classes so the code reads cleanly. Behaviour, including equality by GUID and the existing exception handling, must stay exactly as it is.

Every compare class repeats the pattern (ModelObject)getOriginalObject() wherever it needs a GUID or an interface name. That happens in equals, hashCode, toString, the debug message at the top of similarObject, and the opening of compareObject, hasNotNullAttr and similar methods. The casts are there because getOriginalObject() was presumably typed loosely at some point. Now that the accessor yields a ModelObject, I believe the casts are dead weight. I still need to confirm the declared return type of getOriginalObject() on ICompare and its subclasses before relying on it. If the accessor is typed that way, the compiler treats these casts as no-ops and IDEs flag them as redundant.

The simplest approach is to delete the cast expressions and keep everything else. Locals stay typed as ModelObject. The guid comparisons and the InterfaceIntrospector.getModelObjectInterface calls stay as they are. I am deliberately leaving the casts to the concrete type alone, such as (DockerSwarm)getOriginalObject() in hasNotNullAttr and its trace message. Those narrow to a subtype to reach methods like hasNetworks, so they are not redundant. Widening or refactoring them falls outside this cleanup.

On edge cases, removing an upcast does not change runtime behaviour. A null original object still yields a NullPointerException on getGuid(). Where that happens inside try blocks, it is still caught the same way. The comment in CICSDb2EntryCompare notes that a null original throws before the try in compareObject, and that stays true. A ClassCastException can no longer come from these sites. It could only have arisen if the accessor returned a non-ModelObject, which its type already prevents.

The same mechanical edit applies across every generated compare class, including ones I have not opened yet, so I will search the project for the cast pattern. No new tests are really needed. The existing equality, hashCode and similarObject tests should pass unchanged, and a clean compile with no redundant-cast warnings confirms the edit.